Once a number in a decimal input field already has the maximum number of decimal places, the field rejects any single digit the user types. That includes digits typed in front of the decimal separator. For example, with a limit of two decimals and "1.55" in the field, the user cannot place the cursor before the separator and make it "12.55". Typing in the integer part should still work. Only the part after the separator should be limited.

Right now `filter` lets a single allowed character through in a few cases: the insert start `i3` is 0, it is a first decimal separator, the destination has no separator yet, or the tail from the separator onward has length at most `maxDecimals`. Once "1.55" has a tail of length 3, only an insertion at position 0 gets through. The tail check looks only at the current text and ignores where the edit happens. So an edit in the integer part is judged by how full the fraction is, which is wrong. Returning an empty string then drops the keystroke.

I'll add one more case. If the destination already contains `decimalSeparator`, the source is not a separator, and the edit end `i4` is at or before `dest.indexOf(decimalSeparator)`, the character goes into the integer part and passes. Excluding the separator keeps a second separator rejected. Using `<=` means inserting right before the separator is allowed. I also need to update the comment that says only position 0 is exempt. Tests should pin down that a digit inserted before the separator in "1.55" passes, a digit appended after it is rejected, and a second separator inserted before it is still rejected.